Across the app's views and adapters, including BackgroundAudiosAdapter, results of findViewById are still explicitly cast to the target view type. These casts are redundant noise and trigger lint warnings. The view lookups should read cleanly without the casts while behaving exactly as before.

In BackgroundAudiosAdapter's getView, the holder setup casts findViewById results to ImageView for songBg and downloadStatus and to ProgressBar for progressBar. The neighbouring lookups for restrictItem, songItem and upperLayout already assign without a cast. That works because findViewById on View is generic and infers its return type from the assignment target, provided the project compiles against API 26 or later, which those uncast lines suggest. I drop the three casts so the block reads consistently. Inference still checks the type at runtime at the assignment, so a mismatched layout fails the same way it does today.

This is one of several files getting the same cleanup. The activities being changed alongside it include UsersProfileActivity, PlaylistActivity, IntroActivity, LikesActivity, BlockUsersActivity and SettingsActivity. I leave ViewHolder field types and layouts untouched. There is no behaviour to test beyond the project compiling and the song list still inflating.